The gold countdown view's running flag is unreliable. It stays true after the view is detached and the timer is cancelled, and it stays false between starting the countdown and its first tick. Callers that check it can then skip rebinding or start a countdown twice. The flag should match whether a countdown is actually active.

Right now `onDetachedFromWindow` cancels `countDownTimer` and nulls it, but it deliberately leaves `isRunning` at its last value. So a view that is detached mid-countdown still reports itself as running, even though nothing ticks anymore. On the other side, `isRunning` only flips to true inside `onTick`, which leaves a window after the timer is created where the flag is false. Any check of `isRunning` in that window, probably a rebind guard, reads the wrong state.

I'll set `isRunning = false` on detach and update the comment to say the next bind restarts the countdown. I'll also set it to true right before the `CountDownTimer` is constructed. Setting it in `onTick` stays as harmless redundancy. I should confirm that `onFinish` still clears the flag and check how callers use `isRunning`. Tests should cover three states: true immediately after binding, false after detach, and a fresh start on rebind after detach.